Every time the Mine tab's view is torn down and rebuilt, it registers its scan and service-callback receivers and binds the websocket service again, without releasing the old ones. Duplicates pile up and events fire repeatedly. A rebuilt view should hold exactly one of each.

Right now MineFragment.onViewCreated builds a throwaway BroadcastServiceUtil and calls connectBroadCast. That registers a receiver for "com.brivono.servicecallback.content_mine" and binds the service. The screenReceiver, probably the one listening for "minescan", is registered too. Nothing releases any of them when the view goes away, so a detach and attach leaves two of each. I'll keep the util instance in a field and add a disconnect method to it that unregisters its messageReceiver and unbinds its serviceConnection. The fragment's onDestroyView then unregisters screenReceiver and calls disconnect. I'm using onDestroyView rather than onDestroy because registration happens per view. SignManageActivity has the same gap, so its onDestroy should release its receiver and connection as well.

The test should detach and reattach the mine fragment with commitNow. Then, through the Robolectric ShadowApplication, it should assert exactly one receiver for each intent action and exactly one bound service connection.